The session database model no longer lines up with the code around it. Its moderator and speaker relations point at junction entity classes by names that the shared entities no longer use. Its favourite-toggle and data-comparison overrides also take nullable parameters where the favourite contract expects non-null ones, so the module stops compiling. The session model needs to build again against the current entities and favourite interface. A session's moderators and speakers must still load through their junction tables, and favourite toggling and change detection must behave as before.

SessionDbModel builds its moderators and speakers lists with Room @Relation annotations. Each maps session_id to acc_id through a Junction, and those Junctions still name SessionModeratorRelationEntity and SessionSpeakerRelationEntity. The junction entities now live in the common entity package as RelationSessionModeratorEntity and RelationSpeakerSessionEntity. I point both Junctions at those classes and import them. The column mapping and the AccountEntity targets stay as they are, so the queries should still resolve to the same rows.

The other break is in the overrides. changeFavorite takes repository: RepositoryUpdate? and equalData takes other: FavoriteInterface?. The favourite contract uses non-null types here: ContentDetail and BrandDbModel are moving to RepositoryUpdate and FavoriteInterface without the question mark, and the meeting models already override changeFavorite with a non-null update. I could widen the interface instead. But that would push null handling onto every implementer, and nothing suggests a caller passes null. So I tighten the session overrides to match. The interface is also making updateDBFavouriteState take a nullable repository and favoriteChangeRequest return Resource<Unit?>?. Because changeFavorite passes its repository straight into updateDBFavouriteState, a non-null value there is fine. I still need to check that the session model's own updateDBFavouriteState and favoriteChangeRequest match the new signatures.

The bodies stay the same. changeFavorite still marks the row in progress on a new SupervisorJob scope that no caller owns, and equalData keeps its narrower comparison. A Room schema or DAO test should check that a session with linked moderator and speaker accounts returns both lists. A unit test of equalData should check that two instances with the same session, category, basket and access restrictions compare equal.